The skinnable view-holder base class is getting a hook method with a new name, and skin code is meant to be reached through that name. The view holders in this activity still override the old name. Once the base class stops declaring the old name, these overrides stop compiling and no longer receive skin callbacks. They need to keep colouring their rows when the skin changes.

Four nested view holders in RepairRequestActivity override applySkin(Context) with @Override. Three of them style their views through ViewStyles: the device row, the row with a title, a name and an arrow, and the row with a check icon. The fourth sets the colour of a plain text row. Because the hook is renamed to onSkinChanged in the base class, every subclass override has to follow. Otherwise @Override fails the build, or, if the old method were left behind, the styling code would quietly stop being called. I rename each override and keep its body as it is, including the comment on the check icon's selected state, which toggleSameAsSender sets. Keeping a deprecated applySkin alias in the base class seems worse than a clean rename, because two names would invite more drift.

The same rename is needed in other adapters and fragments across the project. One call site also moves from setTextColorPair to setTextStateColorsByName, so I should search for any leftover applySkin references. A good check is that switching skins still re-colours these rows, and that the check icon still swaps images when its selected state changes.